On several audio screens, the track info dialog for a bundled song shows only the title and the description, and it hides the artist, album and year. Screen 370186 already shows these tags. The other screens should show them too, so bundled songs look the same wherever a user opens their info.

Right now the lookup listener on this screen only takes a stream's result. For a bundled song the dialog ends up with just the title and the description, and artist_text stays GONE. The old test comment blamed exactly that: unlike 370186, no tags reach the dialog. Screens 370187, 370190 and 370194 have the same gap. I want each of them to read the bundled file's tags and fill artist, album and year, the way 370186 does. That is better than special-casing the description text. The listener code on each screen still needs a look to see where the bundled result is being dropped.

The test should assert the artist, album and year that come from the file's metadata, such as "Jakarta Brass", "Asian Games 2018" and "2018". It should also keep checking that shoutcast_text stays GONE, because a bundled song is not a stream. The old description assertion gets dropped. On 370194 the wait condition should key on artist_text, because the title may show up before the tags do.